Saving a web archive of a page that sits directly under the site root, such as "http://a/root.html", names the file "index.mht" and not "root.html.mht". The file name should come from the page's last path segment. Only an empty path, or one ending in '/', should fall back to "index".

When the archive name is derived, the code takes currentUrl.getPath() and looks for the last '/'. It only takes the substring after that slash when lastSlashIdx > 0. A root-level page like "/page.html" has its only slash at index 0, so name stays null and the fallback gives "index". The existing comment even describes that behaviour as intended, but it throws away a perfectly good file name. Changing the bound to >= 0 lets index 0 count. The substring after it is then "page.html". A path of just "/" yields an empty string, and an empty path has no slash, so name stays null. Both of those still reach the "index" fallback. getPath() excludes query and fragment, so nothing else leaks in.

The comment needs rewriting to match. Tests should pin three cases. "http://a/root.html" should give "root.html.mht". "http://a/" should still give "index.mht". The existing collision suffix, like "page.html-1.mht", should keep working.